The native-ad startup in HomeMubsDialogActivity carries a redundant null check on the app object, along with an extra temporary variable and an import used only for that check. I want this cleaned up so the ad-loading code is shorter and easier to read, with behaviour unchanged.

Right now, when AdManager.getInstance().listener is non-null, the code casts it to MyApp, assigns this activity to app.callback, and then calls Objects.requireNonNull(app). That call can never throw. We are already inside a non-null check on listener, and app.callback has just been assigned, which would fail first if app were null. After that, a NativeAdTask is held in a local only to be passed to ThreadUtils.execute. The null check adds noise and is the only reason java.util.Objects is imported.

I'll drop the requireNonNull call and the import, and construct the NativeAdTask inline inside ThreadUtils.execute. The cast, the callback assignment and the order of events stay the same, so nothing should change for other callers. There's no edge case to test beyond a quick check that the native ad still loads when listener is set.